Mouse-wheel and trackpad scrolling over this component moves the content wrongly. The scroll amount is taken from where the pointer was before, not from how far the wheel or trackpad actually scrolled. Scrolling should follow the real scroll input so the view moves by the expected amount.

In the scroll-event handling of MultiModeDelegate, the code walks over every PointerInputChange in event.getChanges(). It sums a packed offset from each one into totalDelta through bridge.Compose.offsetPlus and offsetBox, and the result becomes deltaFromPointer. The value it reads per change is previousPosition, which is a pointer location and not a scroll amount. So the accumulated delta is the sum of prior coordinates. It tracks where the cursor sat and ignores the wheel or trackpad motion. That explains the scrolling going the wrong distance and direction.

The fix is to read the per-change scroll delta through a scrollDelta accessor on bridge.Compose, and to leave the summing loop as it is. Summing still makes sense when several changes arrive in one event. I'd rather not work out the delta by subtracting position from previousPosition. For wheel events the position doesn't change, so that difference would probably be zero. The bridge probably has no scrollDelta accessor yet, so I have to add it there. A test should send a scroll event with known deltas across one and several changes and check that deltaFromPointer equals their sum, whatever the pointer position is.